On the feedback screen, tapping refresh hides the refresh button and shows a spinner. If the reload fails, because the server can't be reached or the list request fails, the spinner keeps spinning and the button never comes back. The user can't retry without leaving the screen. After a failed refresh the button should return so the user can tap it again.

Today the refresh click listener starts a GetFeedBackListTask on a new thread, then sets fresh to GONE and fresh_pb to VISIBLE. Only the handler's list-result case puts them back. The NET_ERROR case only dismisses the dialog and toasts, and GET_FEEDBACK_LIST_FAIL only dismisses the dialog. So either failure leaves the button gone for good.

I want to keep the hiding itself, because it blocks repeat taps while a load runs. So the fix is to restore the two views in both failure cases: hide fresh_pb and show fresh, next to the existing dismissDialog. I'll update the click listener's comment to say failures also bring the button back. NET_ERROR probably fires for other requests on this screen too, such as deletes. Showing the button there is harmless, since these calls only make it visible and hide the spinner. ShareManageActivity has the same listener and handler shape, so its NET_ERROR and GET_SHAREMANAGE_FAIL cases need the same fix.

A test should take the server down, tap refresh, and wait until the button is visible again. It should bring the server back up afterwards even if the wait fails.